Tapping "open photo" in the photo-management dialog should open the image viewer with the current user's uin and the selected photo's name. The listener no longer matches the renamed user accessors or the element type of photoItems, so it doesn't build.

Right now the listener builds a Bundle for ImageSwitcher1. It puts the uin from DataManager.getInstance().getUser().getUin() and the "photoname" read from activity.photoItems.get(position). Elsewhere the user's uin now comes from getAge(). ExtendedMessage writes it under the "// uin" comment. PhotoManageServiceConnection, the activity's MessageReceiver and LookMyHomeActivity all use it as the uin too. I'll follow that here. The name is unclear, but keeping this call in step means the viewer gets the same uin those classes use.

activity.photoItems.get(position) probably no longer gives back a typed map, so calling get("photoname") on it fails. I'll cast the element to HashMap and import java.util.HashMap. Changing the declaration of photoItems in the activity would also work, but that reaches into other code that uses the list, and that code still needs a look. The cast has a cost: an element that isn't a HashMap would throw, and a missing name would go through as null.

A test should check three things. The bundle's "uin" equals the value getAge() returns. "photoname" matches the item at the clicked position. The activity is started with request code 0.